In FrameAdapter, the array that holds the frame thumbnails is called `filterData`, in both the field and the constructor parameter. The adapter lists frames, not filters, so anyone reading it later is misled about what the array holds. The array should have a name that says it holds frame thumbnail resources. The adapter's behaviour must not change.

FrameAdapter keeps an int array of drawable resource ids. `onBindViewHolder` passes each entry to `thumbImage.setImageResource`. `getSelectedItem` returns the entry at `selected`, and `getItemCount` returns the array's length. The array is named `filterData`, probably because the adapter shares its shape with a filter adapter: the holder is still `FilterHolder` and there is a `reApplyFilter` flag. That name hides what the ids are, which are frame thumbnails. I'm renaming the field and the constructor parameter to `frameThumbs` and updating the four places that read it. This is part of a wider cleanup that also fixes names such as `selectedPostion` and `inputstream` in other adapters.

I'm keeping the rename narrow. Renaming `FilterHolder`, `filterName` or `reApplyFilter` would touch layouts or callers, so those wait for a separate change. The field has package-private access, so other classes in the package may read `filterData` directly, and I need to grep for that before building. The constructor's signature stays the same, so callers are unaffected. Nothing about behaviour changes. There is nothing new to test; the check is that the project compiles and the existing frame list shows the same thumbnails and selection as before.